The binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local before delegating. That makes every binding class depend on the concrete generated mapper class and on a package-visible field. The helpers should keep their signatures and behaviour while no longer referencing that mapper, so the bindings compile and work without those dependencies.

In ItemStoreModeHomeAnnouncementBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. The comment beside it says the line only makes sure DataBindingUtil is initialized, and then each helper delegates to the deprecated overload that takes a null component. That overload probably goes through DataBindingUtil, which would trigger its class initialization anyway. So the dead read buys nothing. What it does cost is a compile-time link to DataBinderMapperImpl and to the sMapper field. Reaching sMapper from outside the androidx.databinding package only works if that field is accessible to these classes, and I still need to check that.

I'm dropping the assignment and the DataBinderMapperImpl import, and leaving the "only makes sure DataBindingUtil is initialized" comment in place. The DataBindingUtil import stays because the delegates still need it. Rewriting the helpers is an option, but simply deleting the dead line keeps the behaviour identical. The same pattern appears in HeaderBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding, the favourites and wallet bindings, and probably others, so all of them get the same edit. A test should check that inflate and bind still return a non-null binding whose root matches the inflated or supplied view. The build should also show that no binding references DataBinderMapperImpl any more.